The Swing renderer's listener classes are full of casts like ((CmListElement) m_cmTree) and ((CmElement) element) on fields whose declared types already expose those methods. These casts clutter the code and can hide real type mistakes. They should go, and behaviour must stay exactly the same.

In the tree selection listener, the selection handler and mouseClicked both cast m_cmTree to CmListElement before calling isNotifySelection and getBinding. They then pass the field itself to callRendererSelectionListeners. The same pattern shows up in the table selection listener, the dependency item listener, the string verifier and the custom creator. The cast probably dates from when the element interfaces did not declare these methods. If m_cmTree's declared type now carries isNotifySelection and getBinding, the cast does nothing except add noise. I still need to confirm the field's declared type and that no overloads change which method gets picked.

I'll drop the casts in place rather than change the field types. The condition and the arguments passed to callRendererSelectionListeners stay identical. The cast to SrSwingRenderer on m_renderer stays, because that one is still needed. There is one thing to watch: removing a cast also removes a ClassCastException that would otherwise be thrown if the object were the wrong type. A regression test should check that a tree with notify-selection on still calls the selection listeners with its binding, both on selection and on mouse click, and that with notify-selection off no call is made.